Tapping a rate row in the rooms-available list goes straight to the booking-now screen. Users instead want to see that rate's nightly breakdown (the booking detail) first, so they can check per-night prices before committing to a booking. The info icon should keep opening InfoActivity.

Today the row click handler in RoomsAvailableAdapter hands the selected RoomModel to both RoomBookingNowFragment and RoomBookingDetailFragment. It then calls ContainerActivity.gotoRoomBookingNowFragment(), so the detail fragment gets its model but is never reached from the list. The fix is to navigate to the detail view instead. I'll call a gotoRoomBookingDetail() method on ContainerActivity. That method needs to exist or be checked there, along with how the detail screen later leads on to booking now. I keep setting the model on both singletons, because the booking-now fragment probably still needs it once the user moves on from the detail screen.

The class comment should say that tapping a row opens its nightly rates. The info icon path is unchanged; InfoActivity reads the rate from DataHelper's room model. A test should confirm that tapping a row shows the detail fragment with the tapped rate's model. It should also confirm that the info icon still launches InfoActivity.